Related stories for an article are always fetched with a hard-coded "legacy = false" and never honour a forced refresh, so a user's pull-to-refresh or explicit reload can return stale related content. The related-stories request should follow the caller's refresh intent, matching the data manager's current call signature.

Right now RelatedProvider calls getDataManager()?.getStoryRelatedStories with parameter names like storyURLPath, categoryId, tuneParamsJson and maxDays, and passes legacy = false as a fixed value. The data manager's method now appears to take storyUrl, storyPrimaryCategory, tuneParamsJSON, maxAgeInDays and a force flag instead of legacy. The named arguments here no longer line up, and no refresh intent reaches the request. I'll rename the arguments to match and pass the provider's force value through rather than inventing a constant. The values themselves stay the same: story.articleUrl, story.meta.categoryId and the articleConfiguration limits. The runCatching-style wrapper and the onSuccess logging stay as they are.

I still need to check where force comes from in this scope, probably a parameter of the enclosing load function. Its callers may need updating so that refresh paths pass true and normal loads pass false. A test should check that the force value the provider gets reaches getStoryRelatedStories unchanged, and that the other arguments map to the right fields.